This file still imports the Jep expression classes (exceptions, constants, variable nodes, the node interface) from the com.brarovel.jep package, while the project is moving to com.singularsys.jep. Its imports should follow, so that formula handling compiles and works against one consistent Jep package.

Right now the file takes EvaluationException, JepException, ASTConstant, ASTVarNode and Node from com.brarovel.jep. The parser helpers, ZSFormatExtractor and the walker and evaluator classes are moving to com.singularsys.jep. If this file keeps the old imports, a Node or ASTConstant it receives is a different Java type from the one it tests against. Its catch blocks for EvaluationException or JepException would also probably miss exceptions thrown from the new package. So it either fails to compile or quietly misbehaves. Java has no package aliasing, and adapters between two identical hierarchies would only add noise. Moving every reference to the single new package is the clean fix.

Beyond the import block, I still need to check the body for fully qualified com.brarovel.jep names, like the one in ZSFormatExtractor.evaluate. I also need to search the whole project for any leftover brarovel references. A test should confirm the project builds. It should also confirm that formulas with constants and variable references evaluate exactly as before, including the error paths that raise EvaluationException.